When loading a page of notifications fails, the page counter is supposed to step back by one so the same page gets requested again. On pages above 1 it currently stays unchanged, so the next load skips a page. Retries after an error should re-fetch the page that failed.

In the error branch of NotificationResultHandler, the handler sets observerIsNoRecords, removes the null loading placeholder from listItem, and then assigns viewModel.page from a conditional that uses viewModel.page--. A postfix decrement yields the old value. The property is decremented, but the assignment then writes that old value back. So any page above 1 ends up unchanged, and the existing comment even says as much. The next scroll-triggered load probably increments page again and skips the page that failed.

The fix is to compute page - 1 as a plain expression with no side effect, so the assignment is the only write. Using a prefix decrement would also work, but mixing a mutation into an assignment to the same property is what caused the bug, so a pure expression is clearer. Page 1 or below still maps to 1. A test should fail a load on page 3 and assert that page becomes 2, and check that a failure on page 1 leaves it at 1.